The wod details feature hardcodes its scores filter and sort-order strings and its "nothing changed" message as literals. The same literals are repeated in the view model, the fragment helpers and the view state. They should come from one shared definition, so a typo or rename cannot make these pieces disagree quietly.

In WodDetailsViewState, WodDetailsFields defaults filter to "score_value_" and order to "desc". updateContentSame() returns the literal "Fields value didn't changed. Do nothing..". The view model seeds _filter with the same "score_value_" and picks "asc" or "desc" by score type. The fragment helper compares getFilter() against "score_value_" to decide which radio option is highlighted. If these copies drift apart, the highlighted option, the restored state and the actual query stop agreeing, and the compiler never notices.

I'll point the defaults at ScoresQueryUtils.SCORES_FILTER_BY_SCORE and SCORES_ORDER_DESC. Those constants belong with the query code that consumes them, so I'm not defining them inside the view state. The message will come from ErrorHandling.UPDATE_CONTENT_THE_SAME. The constant values have to match the old literals exactly. "score_value_" is probably already stored in preferences and appears in parcelled state, and a mismatch would break restored sessions. A test should check that the default filter still equals the old filter string and that the default order is still descending.